Some tappable areas in the UI show the standard press ripple, which looks wrong on those elements. We want a plain tap-to-act behaviour with no visual press feedback, usable anywhere in the Compose code, so elements can react to taps without that ripple.

This utility file already holds small internal Modifier extensions such as conditional and conditionalIfTrue. Foundation's clickable draws the theme's ripple by default, and turning it off takes an explicit MutableInteractionSource plus indication = null at every call site. I want that combination in one place. I'll add an internal composable Modifier.clickable(onClick) that remembers its own interaction source and passes a null indication. It has to be @Composable because of the remember call. Reusing the name clickable keeps call sites short, but it shadows foundation's single-lambda clickable wherever this version resolves. Call sites that still want the ripple need a look to confirm they get the intended overload.

This probably goes with other work, such as the onDismissed callback in BaseViewModel for the snackbar, where a tap-to-dismiss area may use this modifier. A test should check that a tap runs onClick exactly once and that no ripple indication is drawn.